The second-floor web fragment still hooks into load progress through the old progress-listener registration on the web container. The container's listener API is being renamed, so this fragment must follow to keep compiling and to keep reporting load progress to its host activity.

SecondFloorFragment, a TopicFragment, calls setProgressListener on knbWebCompat in onCreate, right after super.onCreate. It passes an anonymous ProgressListener that forwards progress to the host activity. The web container now exposes progress through OnProgressChangeListener, registered with setOnProgressChangeListener and carrying a single onProgressChanged(int) method. The old type and setter are going away, which probably breaks the build here. MainTabKNBPageFragment is moving to the same setter, and TopicFragment to setOnWebChromeClientListener, so I'll follow that pattern.

In this fragment I swap the import, the setter and the anonymous type. I won't add a bridge adapter for the old interface, because every caller is moving and keeping both names would just invite drift. I still need to check that the overridden method inside the anonymous class is renamed to onProgressChanged with the same int parameter. Its body, including the PatchProxy guard, should stay as it is. A test should confirm that progress values still reach the host activity while the page loads.